The floating bus window test checks that the window shows the line's bus info text and reopens the line on a tap. It never checks that the moving bus picture beside that text actually appears. A regression there would go unnoticed. The test should also confirm the picture is displayed.

In FloatWindowTest the test takes the last FloatLayout from floatViews(). It waits up to 10_000 ms for tv_bus_info to start with "1路 ". Then it sends a down/up touch to check that the line opens again. Nothing in it covers the animated bus image, iv_gif, that sits beside the text. So the image could fail to load and the test would still pass.

I'm adding a check between the text wait and the tap. It finds iv_gif as an ImageView and uses App.waitFor to wait until getDrawable() is non-null, with a 5_000 ms limit and the message "the bus picture shows". I'm polling rather than asserting right away because the image probably loads asynchronously, like the text. A non-null drawable is the simplest stable signal. Checking frames or whether the animation is running would be more fragile. No production code needs to change. Only this test pins the picture's presence.